Toggling a column's menu item in the table's column popup misbehaves. Showing a column still removes its checkbox item from the popup, or fails when the item is already gone. Hidden columns should drop their item from the popup, and showing a column again should put its item back in its usual position among the others.

Right now the method takes the JCheckBoxMenuItem at colIndex from menuItems, calls setVisible on it, and then always calls popupMenu.remove with getComponentIndex(item), whatever visible is. That is wrong two ways. Showing a column takes its item out of the menu instead of putting it back. And if the item was already removed, getComponentIndex probably returns -1, so remove is handed an invalid index and most likely throws. I'll look up the current position first. I remove only when hiding and the item is present. I insert only when showing and the item is absent.

For the insert, appending with add would scramble the order over repeated toggles. So I count the items for indices below colIndex that are still in the popup and insert at that count, which keeps the menu in the same order as menuItems. This assumes the popup holds only these checkbox items, or at least nothing before them, and I should confirm that. Calling hide twice or show twice becomes a no-op on the popup, and setColumnVisible is still called either way. A test should hide several columns and re-show them in a different order, then check that the popup's components match menuItems order, and also that a repeated call neither throws nor duplicates an item.